The plugin's setup and give-command code wraps single values in explicit array literals when passing them to Bukkit methods that accept varargs: lore lines, the hidden-enchantment item flag, and the pickaxe handed to the inventory. This is noisy and harder to read. The calls should pass their values directly, with no change to the item or to the command's behaviour.

Right now the pickaxe meta is built with `Arrays.asList(new String[] { ... })` for the lore. It uses `addItemFlags(new ItemFlag[] { ItemFlag.HIDE_ENCHANTS })`. The give branch calls `p.getInventory().addItem(new ItemStack[] { bedrockpickaxe })`. All three targets are varargs methods, so the explicit arrays are redundant boilerplate. Passing the elements directly compiles to the same array creation, which means the lore text, the hidden enchant flag, the -1 DIG_SPEED enchant and the item given to the player all stay identical. The same `addItemFlags` and `addItem` pattern exists in another class named Main, and I clean it up there too so both read the same way.

I keep the change purely syntactic. I don't touch the permission checks, messages or the `setItemMeta` call. `addItem` still returns its leftover map, which is ignored as before. `Arrays.asList` with two string arguments still yields a two-element list. The import of `ItemStack` is probably still needed for the field, so imports should be checked rather than assumed removable. A test would confirm that the given pickaxe still carries the same display name, the same two lore lines, and the hidden enchants.